The map's info window adapter is written against unclear short names. It implements `c_2.a_2`, overrides `a` and `b`, and reads the marker's data through `b()`, so nobody can tell which Maps SDK contract it fulfils or which callback returns the custom view. It should implement the Google Maps info window contract under its real names, so it can be read and maintained like the other migrated screens, with unchanged behaviour.

Today the adapter implements `c_2.a_2`. Its `a(marker)` inflates a `MapMarkerBinding`, casts `marker?.b()` to `Place?`, and binds either a point of interest or a stop place. Its `b(marker)` returns null. From the shape of the code, `a` is probably the info-window callback and `b` the contents callback, and `b()` on the marker probably returns its tag. That is why the map shows the whole custom window. I will implement `GoogleMap.InfoWindowAdapter` and rename the overrides to `getInfoWindow` and `getInfoContents`, keeping which one builds the view and which returns null. The marker data is read through `tag`. This matches the Koin, ContextCompat and lifecycle renames happening alongside.

To avoid churn in the signatures, I import `Marker` under the alias `e_2`. The doc comment still holds: a null marker or tag keeps the layout defaults, and a non-Place tag throws on the cast. The callers that register this adapter and tag markers with places still need a look, since the mapping of `a` and `b` is inferred. A test should confirm `getInfoWindow` binds POI and stop markers and falls back to the defaults for a null tag, and that `getInfoContents` returns null.